When a user resubmits a work on the multi-audio upload screen, the previous entry stays in the race-system submission list next to the new one, so the work is duplicated. After that upload callback finishes, the screen keeps saying "正在上传音频，请稍等" and blocks submitting. Deleting an audio also leaves the old uploaded URL in place. Submissions should be single, unblocked, and match the audios that remain.

The flag's name is misleading: the submit handler shows "正在上传音频，请稍等" when isUploading is false, so true means the upload is done and the screen is free. The runnable posted through HandlerUtil.runOnUiThread in the upload callback sets isUploading to false, so after it runs the user is stuck on that toast. It should set it to true. Separately, the submit branch builds a new SubmitWorkBean each time without taking the old one out of SubmitWorkSingle.getInstance().getRaceSystem(), so each retry adds another entry. I remove the current submitWorkBean from that list before replacing it. Renaming the flag would be cleaner, but it probably has other uses I would need to check, so I keep the name.

In the ivDeleteImg branch, dataUrl still holds a URL that includes the deleted audio. I reset it to an empty string. When no upload is running and audios remain, I call uploadAvatar() again so dataUrl is rebuilt from the current list. When the list is now empty, I skip the upload. A test should check that repeated submits leave exactly one bean in the race system and that deleting an audio triggers a fresh upload only when the list is not empty.